The feedback dialog's debug-logging switch carries a name that seems to belong to a different dialog ("ABD" rather than "FBD"). That makes logging confusing to read and toggle, and easy to mix up with other dialogs' switches. The flag should be named to match this feedback dialog, with no change in behaviour.

In FeedBackDialog, a private boolean ABD_DBG, set to false, gates every Log call. These are the device-type log in the constructor and the two debug logs in onClick, one on any click and one when dialogButtonOK is pressed. The class's log tag is "Xpm-FeedBackDialog", so the ABD prefix does not match it. The prefix is probably carried over from a similar dialog. Anyone searching for this dialog's switch or turning it on could easily reach for the wrong one. I will rename the field to FBD_DBG and update each place that reads it.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. The default stays false, and the gated messages and tag are untouched, so the log output and the dismiss/launch behaviour of onClick do not change. No test is really needed beyond checking that it compiles and that clicking OK still opens the feedback form and closes the dialog.